The registration screens, and other activities, use a messy mix of names for the same base-activity hooks and helpers. The result callback has three different names across activities, the back-navigation flag has a name that no longer matches the base class, and money is formatted through several near-identical utilities. Analytics events are also sent through an older helper that is being retired. Please move the congratulation screen onto the consolidated base-activity, analytics and money-formatting API. It should still compile, and users should see exactly the same text, dialogs, back behaviour and analytics events as today.

The congratulation activity currently registers with `gatewayManager`, shows a progress dialog and requests the registration summary. It logs `regV2.state.congratulationShown` through `ConversationNavigator` and overrides `isBackPressEnabled` to return false. Results come back through `onGatewayResult`, which posts to the UI thread. On success it reads `registrationManager.summaryResponse` and formats the available balance and monthly fee with `LptUtil.formatCurrency`. On event 137 it logs `regV2.state.getRegSummaryFailed` with the server error codes and shows dialog 1904.

The need comes from the shared layer, not from this screen. The base activity's hooks are being settled on single names. The result callback becomes `onServiceResult`, where siblings currently use `onGatewayResult`, `onGatewayResponse` or `onRequestComplete`. The back flag becomes `allowsBackNavigation`. Money formatting settles on `LptUtil.formatMoney`, replacing `formatCurrency`, `formatBalance` and `formatPennies`. Event logging moves to `app.analytics.AppHelper`, which other activities already use for `logException`. Because this class marks its overrides `@Override` and `final`, leaving the old names here would either fail to compile or, worse, quietly stop being called. So the screen has to follow the rename.

I keep this to a straight rename rather than adding compatibility shims. Old-named methods that delegate to the new ones in the base class would let things compile, but then two names for one hook would live on, which is the confusion I am removing. A mechanical rename, done together with `CreateUserActivity`, `SignupDirectDepositActivity`, `MoneyVaultTransferActivity` and the other affected activities, keeps one vocabulary. `@Override` makes the compiler catch any subclass I miss. Event names, dialog ids, string resources and the UI-thread posting all stay as they are.

The edge cases sit in formatting. `formatMoney` is probably overloaded, because elsewhere it receives a `Money` from `Money.fromPennies` and a plain `0L`. I need to check that the overload chosen for `availablebalance` and `monthlyfee` produces the same currency string `formatCurrency` did, including the symbol, decimals and negative values. Nothing else in the flow changes. The super-funnel perso branch still hides the arrival text and envelope, and the switch still sets text on the hidden view. The Signal, Other and default cases still pick the same fee strings. Other uses `nextmonthlyfeedate` as before.

Other changes go beyond this file. The base activity must expose `allowsBackNavigation` and `onServiceResult` with the same signature. `LptUtil` must offer `formatMoney` for every argument type its callers pass. `AppHelper` must provide `logEventWithDeviceId` taking an event name and a nullable map, as `ConversationNavigator` did. Sibling renames come along too: `showDialogWithId` to `showDialogById`, `isLoginRequired` to `isSessionRequired`, and `hideLoading` to `hideProgressDialog`. Any remaining caller of `ConversationNavigator` or the old formatters still needs a search before they can go.

A test should confirm that back navigation is still refused on this screen and that a successful summary renders the balance and fee with exactly the same strings as before, across the Signal, Other and default branches. For event 137, it should check that dialog 1904 appears and that `regV2.state.getRegSummaryFailed` is logged with `context.prop.server_errorcode`. It should also check that `regV2.state.congratulationShown` fires once on creation, and that `onServiceResult` is actually invoked by the gateway, so the renamed hook is not left dead.